In OrderUtils, addOrder's first parameter is named orderId and documented as the product ID, but the method actually matches stored orders on their "sku" field. Callers misread it as an order identifier and pass the wrong value. The name and Javadoc should say it is the SKU.

Right now addOrder(String orderId, JSONObject order) reads the stored orders and walks each entry, comparing ordersObject.optString("sku") against orderId. The comment in the loop already says orders are matched on "sku" and not on an order ID. The Javadoc even describes the parameter as 商品ID(sku). So the only thing wrong is the parameter name. It suggests a purchase/order token, and a caller who passes one would never match an existing entry. Duplicates would then pile up instead of being replaced.

The fix is to rename the parameter to sku and update the @param tag to match. Behaviour stays identical. The comparison still uses equals on optString, so entries missing "sku" match only an empty string, and the dedupe and insert-at-index-0 logic is untouched. Changing the matching key to a real order ID is not an option, because stored entries are keyed by sku. Java call sites bind by position, so they need no edits. I should still check the callers to make sure they pass a SKU. A test should pin down that adding an order with an existing sku replaces that entry rather than appending a second one.